Arc menu items come out far too large on high-density screens: at 320 dpi a 38-unit item becomes 152 px instead of 76. A layout holding a single child also computes its angle from a division by zero. Items should scale linearly with density, and one-child arcs should place correctly.

The constructor reads densityDpi, derives scale as densityDpi / 160f, and then multiplies itemSize by scale twice. At 320 dpi that turns 38 into 152 px rather than the 76 px that ordinary density scaling gives, so items balloon as density rises. The existing comment even documents the squared behaviour. I want a single multiplication by scale and a corrected comment. Elsewhere, centerY already applies CLOSE_CORRECT with a single density factor. The rest of the layout is probably worth a look for any code that relies on the oversized itemSize.

In the per-child animation code, the angle is (toDegrees - fromDegrees) / (childCount - 1) * index + fromDegrees. With one child that divides by zero, and the float result is NaN (or infinity), which then goes into positionOnArc. I'd rather clamp the divisor with Math.max(childCount - 1, 1) than add a separate branch. A lone child at index 0 then lands at fromDegrees, and larger counts are unchanged. Tests should check that itemSize scales linearly at 160 and 320 dpi, and that a one-child layout produces a finite position at fromDegrees.